The callback class that routes RxJava results by caseId no longer matches the code it calls, so the module does not build. Several branches refer to members, types and packages under names that no longer exist: the message fragment's paging and adapter members, the maintenance launchers, the match-result report, the sensitive-info flags, the snapshot callback, the voice recorder, the word-filter loader helpers and the MD5 helper. Each branch should call the real API and keep its documented behaviour: message paging, the maintenance dialogs, the word-filter download and checksum, and personal-info saving.

Today `accept`, `run` and `apply` each switch on `caseId` and cast `payload` and the emitted object to the type a branch expects. The comments state what each branch should do, but many calls point at names the rest of the project does not provide. In the message-paging branch there are `hasMore`, `onLastPageLoaded`, `prepareFirstPage`, `adapter` and `buildItems`. Elsewhere there are `StatusFlags.has`, `Md5Util.fileMd5`, `WordFilterLoader.getFilterDir`, `getFilterPath`, `deleteFile`, `loadFilter`, `SendVoiceMessageContent`, and a static `DownloadConfig.download`. The fix is to bind each call to the API that exists, not to add compatibility shims that keep the stale names alive.

The paging branch matters most. The fragment exposes `scrollListener`, `messageAdapter`, `buildMessageList`, `onMessagesLoaded` and `addVCard`. I'm also adding `onInitialScrollDone` to the Kotlin fragment, which clears the listener's `triggered` flag so that reaching the top loads older pages again. The 30-message rule stays as written. The listener is enabled exactly when `list.size() >= 30`, and the short-page call runs only when the size is below 30, so 29 ends paging and 30 keeps it going. The first-load path still clears `firstLoad`, replaces the adapter items, notifies and scrolls to `size() - 1`.

Some of this is interop with Kotlin rather than renaming. `MaintenancePrepareDialogActivity.PrepareLauncher` and `MaintenanceDialogActivity.Launcher` are probably Kotlin objects, so Java has to go through `INSTANCE`. `ViewAnimations.shakeAnimator` takes the binding and a function reference, so I pass `new AlbumLoadRunnable(videoCallFragment2)::run` rather than a Runnable object. The personal-info branch uses `setValue` on the LiveData. `RNControllerModule.handleHx5Error` becomes public and declares `throws Exception`, so `accept` must declare `throws Exception` too. That fits the RxJava `Consumer` contract. The other consumer class takes the same step for `handleDeleteAccountError`.

The word-filter branch has one change of behaviour beyond naming. It fetched a `DownloadConfig` from `ChatManager` and then ignored it, calling `download` statically on the class. Now the call goes through the fetched instance. The MD5 now comes from `DimensionUtils.getFileMd5(new File(filterPath))`. The flow around it stays the same. It downloads only when `versionCode > oldVersion`, creates the directory if it is missing, and deletes any file at the target path first. It compares the checksum with `equalsIgnoreCase` behind a null check. It deletes the old file and loads the new filter only after the checksum matches, and a mismatch leaves the stored version and path alone. I should confirm that `getFileMd5` returns null rather than throwing on a missing file. The surrounding catch would hide either case anyway.

The smaller cases are type corrections. Case 8 reports through `reportRequestFreeMatchResult` with the throwable's message, possibly null, and then nulls the count. Case 12 declares the local as `CompleteProfileFragment` instead of a base type that may lack `onRequestComplete`. Case 14 reads `SensitiveInfo.hasType(3) || hasType(2)` and posts the negation. Case 16 calls `onSnapshot` on the callback directly instead of going through `ShowVideoWrapPlayer`. The `apply` branch casts to `VoiceRecorder`, which still has `mediaRecorder`. The sibling result-handler and consumer classes need the same alignment, since they touch the same fragment, `PaymentOrderManager.Companion` and `BrowserPaymentActivity.getParams`.

Tests should cover the behaviour the comments promise. A 29-item page disables the scroll listener and takes the last-page path, while a 30-item page leaves it enabled. The first load replaces the adapter items and scrolls to the last index. Flags {2} or {3} post false and flags {1} post true. In the word-filter flow, a checksum that matches in different letter case records the new version and removes the old file, and a mismatch leaves the preferences unchanged. Beyond these, the main check is that the module compiles.